The autocomplete search result model, along with the other JSON model classes such as PostedOn, Link and Latest, marks its fields with annotations from the `k7` package, named `a_2` and `c_2`. Those names are unclear and say nothing about what they do, which makes the JSON field mapping hard to read and maintain. The fields should be marked with Gson's standard annotations, with every JSON key left exactly as it is today. Parsing autocomplete and feed responses must keep working the same way.

Today every field in AutoCompleteSearchResult carries two markers: a bare `@a_2` and `@c_2("...")` holding the JSON key, such as "access", "baseScore" or "imgTHUMB240BY180URL". The pairing matches Gson's expose-plus-serialized-name pattern, so I read `a_2` as the expose flag and `c_2` as the key name. Nobody can tell that from the names, though, and it ties the models to a package whose purpose is unclear. Using `com.google.gson.annotations.Expose` and `SerializedName` directly makes the mapping readable, and Gson then reads the annotations itself, with no reliance on that package.

I'll keep the change mechanical. Each field keeps both annotations in the same order, and every key string stays byte-for-byte the same. Field types don't change either: the boxed `Integer` for `baseScore` and `score` stays boxed, so a missing value is still null. If the Gson instance is built to exclude unexposed fields, which probably needs a look, then keeping `@Expose` on every field matters. The same swap has to happen in PostedOn, Link, Latest and the other model files. In Latest, the comment that mentions "a_2/c_2 markers" needs rewording. Unannotated fields such as `siteDetail` and `standardizedEvent` stay unannotated. After that, I should search for any remaining `k7` imports.

A test should deserialize a sample autocomplete JSON object and check that every field is filled in under its key. It should also check that a missing `baseScore` stays null and does not become zero, and it should run with the same Gson configuration the app uses.